The upsert in ScrollState2 that queues a tile-layer change (level, tile, layer type, three target values) works against a class named CacheEntry, under field names (key, tileX, tileY, kind, firstValue, pending, stale) and a list (entries) that do not match how other code, such as Toolkit2's scene refresh, reads those changes. CacheEntry is also the name of the object cache's strong entry, so the code misleads readers. I want one clearly named pending-change type with one set of field names and queues, used the same way by every packet handler and by the scene refresh.

Today the method walks CacheEntry.entries and matches an entry when key, tileX, tileY and kind, each unscaled by its multiplier, agree with the arguments. On a miss it builds a new entry, calls Region.attach when x and y are non-negative and x is below the world width, and appends it to the list. Either way it writes the three values and sets pending true and stale false. Toolkit2.updateLinkables, however, walks CacheEntry.loadQueue and streamQueue, and Region.refreshTarget and ActionKind.addOrUpdateEntry each use their own names for the same fields. Whether entries is actually the list the refresh walks needs a look, but probably it is not, so changes queued here may never be placed when the scene is rebuilt.

I am adding a single LocChange node type with id, plane, y, x, the start and target triples, path, and the active, touched, moving, finished and dirty flags, plus the static loadQueue and streamQueue. Here the lookup and insert move to LocChange.loadQueue, the queue Region.load is fed from, while ActionKind's material-carrying changes go to streamQueue. I keep every multiplier exactly as it is, so the key, coordinate and layer comparisons and the stored encodings do not change. Only the names do: key becomes id, kind becomes plane, tileX becomes y, tileY becomes x, the three values become targetX, targetY and targetPlane, pending becomes active, and stale becomes touched. The check guards and the bounds condition before Region.attach stay as they are.

The same renaming has to reach Toolkit2, ActionKind and Region.refreshTarget, and every other user of the old type. A test should cover two calls with the same key, tile and layer: they must leave one entry in loadQueue with the second call's targets, active true and touched false. A differing layer must add a second entry. A new entry must be visited by updateLinkables.